Across the adapters and fragments, integers and doubles are turned into text with a redundant extra `.toString()` on a value that is already a String. Examples are `String.valueOf(x).toString()`, `Integer.toString(n).toString()` and `Double.toString(d).toString()`. The pattern is noise. It trips lint warnings and makes readers wonder whether a conversion matters. I want every such call simplified to the single conversion while keeping displayed text, colours, progress values and view tags exactly as they are today. Cleaning this up consistently keeps the codebase readable and lint output meaningful.

In this three-player stats adapter, each row computes `stat`, `stat2` and `stat3` as the base `stat_value1` plus `getLevelBuild` for the matching result. It then writes the number into a TextView via `String.valueOf(...).toString()`. `String.valueOf(int)` already returns a String, and `String.toString()` returns the same string, so the trailing call does nothing. The same idiom appears in the single-stat and two-player adapters, in `designationListViewAdapter`, in `BuildupSimulFragment` for build-up counters and probability strings, and in `SquadFragment` where view tags are built from player keys.

I'll simply drop the redundant call everywhere rather than introduce a helper for int-to-text. A helper would add indirection for a one-call conversion and wouldn't make the code any clearer. I'm not switching to `setText(int)` either, because that overload treats the argument as a resource ID and would crash or show the wrong text. In `designationListViewAdapter` the expression wraps an already-String `toString()` in `String.valueOf` and then calls `toString()` again. It reduces to `playerChar.get(position).toString()`. `String.valueOf` here only receives the result of the element's `toString()`, so a null element would throw in both the current and the reduced forms. The surrounding `statnameview.setText` line already calls `toString()` on the same element, so that case is already assumed not to arise.

The SquadFragment tags are the spot I care about most. `getPlayerbyTag` matches against these strings, so the tag text must stay identical, and it does, since the value is unchanged. The remaining unseen files probably follow the same idiom and need the same pass. A test should check that the displayed stat text (for example "92" for 80 plus level 2 plus buildup 5) and the tag lookups are unchanged.